The LegalizedWelfareView badge animation loops forever. Each time its AnimatorSet ends, it starts a new one, and nothing stops the loop when the view leaves the window. A detached view therefore keeps animating and invalidating, which wastes work and can keep the view alive longer than it should be. The loop should pause while the view is detached and pick up again when it is reattached. Cancelling the loop must not trigger another restart, and starting the animation twice must never leave two loops running.

Right now startAnimation builds the four stages, plays them in sequence in a new AnimatorSet and starts it. The listener's onAnimationEnd calls startAnimation again unconditionally. Nothing holds a reference to the running set, so nothing can stop it, and a second call to startAnimation creates a second loop alongside the first. The view also has no detach hook, so the loop keeps running after the view is gone. The obvious fix is to cancel on detach, but that alone fails: AnimatorSet.cancel() also dispatches onAnimationEnd, so the listener would restart the loop immediately.

My plan is to keep the current set in a runningSet field and write a cancelAnimation helper. The helper clears the field first and then cancels the old set. The end listener restarts only when the animation that ended is still runningSet. After a cancel it isn't, so the loop dies. I prefer this to a separate "stopped" boolean because the identity check also guards against a stale set from an earlier startAnimation call. startAnimation itself calls cancelAnimation first, so repeated starts replace the loop rather than stack on it.

For lifecycle, onDetachedFromWindow records whether a loop was running in resumeOnAttach and then cancels it. onAttachedToWindow restarts only if that flag is set. A view that never started therefore stays idle, and the flag is cleared once used. A test should check three things: detaching stops further stage updates and invalidation, reattaching restarts from scale 0, and calling startAnimation twice leaves exactly one set running.